The web API clients build Volley JSON requests using bare integer HTTP method codes such as 0 for GET, with or without comments. These numbers are hard to read and easy to get wrong. Every request should name its method explicitly, without changing behaviour.

In GalleryBannerApi.getGalleryBanner, the JsonObjectRequest is built with the literal 0 and a trailing GET comment. The request works, but its intent depends on a comment and on the reader knowing Volley's numbering. Elsewhere in the webapi package the same literals show up, including 1, 2 and 3 for POST, PUT and DELETE, and some have no comment at all. That makes a mistyped method hard to catch in review. Volley already defines these values in Request.Method, so I use Request.Method.GET rather than adding a local constant or helper in BaseApiClient. This needs a new import of com.android.volley.Request in this file.

The constant has the same value as the literal, so the request goes out exactly as before. The URL, query parameters, null body and listeners stay as they are. I'm making the same swap in the other API classes in the package, so a search for numeric method arguments in JsonObjectRequest calls should come back empty. No new test is needed beyond checking that the banner request still reports GET.